Many router screen tests each start their activity through Robolectric in their own way, some with an intent and some without. I want every one of these tests to launch its screen through one shared entry point next to the fake router they already use, so launching stays consistent across tests.

Right now each test calls Robolectric.buildActivity on its activity class, sometimes passing an intent, then setup(), and all but one call get() and work on the result. ParentControlMainFragmentTest passes the intent it got from getNextStartedActivity and opens a BaseActivity. ConfigRouterCommonActivityTest passes an intent and ignores the returned activity. The rest pass no intent. These tests already depend on LanRouter for the fake router, await and awaitClock. Launching is the one step they do directly, so it is probably the natural piece to move there. A single helper is also the place to track or tear down launched activities later, which per-test copies cannot do.

The helper takes the activity class and an intent. A null intent has to behave like the no-intent buildActivity call. It returns the fully set-up activity, so callers can findViewById at once, and it must still work when a caller ignores the result. After switching, each file no longer needs its org.robolectric.Robolectric import. Further test files probably need the same edit. The existing assertions are the check: the views, list counts and toggle states they read must come out as before.